The height-change debug log in the base message view holder builds its text through an unclear helper imported from an unrelated account package, and it goes through the old debug logger. It should use the app's standard debug logging, with the message written as readable text.

Right now, when a laid-out item's height delta is non-zero, the holder calls onHeightChanged and then DebugLog.log. The message is assembled by i0.d, whose name is unclear and which comes from cn.com.chinatelecom.account, a dependency with no business in chat UI code. The item's logId and DEBUG_TAG go in as separate arguments. The pieces are hard to follow, and the import ties this class to an unrelated package. I want to route the line through AppLog.logDebug with DEBUG_TAG first and a Kotlin string template that puts in index, delta and item.getHost().logId(). That removes both the helper and the old import.

The early return when delta is 0 stays, and so does the onHeightChanged call, so layout behaviour does not change. Only the log text path does. The ordering of the message parts should read the same as before. Other call sites of DebugLog and i0.d probably need the same migration, and I should check that AppLog.logDebug takes its arguments as tag then message.